The score-ticker theme selection screen does not compile as it stands. Its action bar set-up and its list tap handler call methods with unclear one-letter names that neither the action bar nor the RecyclerView provides. Its view lookups are also not accepted where a non-null view is needed. The screen should build again and behave as intended. The action bar should show the back/up arrow, and tapping a theme row should select it. The cancel button should stay hidden, the note text should fill in, and the theme list should appear. Sibling screens need the same repair.

This activity inflates activity_market_post_plans and looks for a supportActionBar. When one exists, it calls `t(true)` on it. `setupListeners` wires btnNext to `onNextClicked`. It attaches a row-tap listener to rvPostPlans through a method named `k`, and that listener only stores the tapped position in `adapter?.selectedPosition`. `setupViews` gives the list a vertical LinearLayoutManager, hides btnCancel and reads match_id. The network callback sets tvNote from "note". When "theme_data" is present, it parses the themes, silently selects position 0 and attaches the adapter.

The build breaks for two reasons. `t` and `k` are unclear names that don't match the ActionBar or RecyclerView APIs. From the comments and the arguments, they are meant to be `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`, since OnItemClickListener is a touch listener for BaseQuickAdapter. Separately, the `findViewById` results here are probably typed as nullable. Calls such as setting `.text`, `.visibility`, `.layoutManager` or `.adapter` directly on them are then rejected.

For the nullability I'll use `!!` rather than `?.`. A safe call would compile, but a missing id would then be skipped silently. The screen would come up without a layout manager or adapter and give no sign of why. Every id used here belongs to the layout this activity inflates, so a null would mean a layout mismatch, and failing fast at that point is clearer. Caching the views in lateinit fields is another option, but it is a bigger restructuring than the fix needs. The cost is that any id missing from activity_market_post_plans now crashes at lookup. That includes btnNext, rvPostPlans, btnCancel and tvNote, so I should check the layout actually contains all of them. Behaviour otherwise stays the same. The up arrow only appears when an action bar exists, and the adapter is still created and attached only when the theme array is non-null.

The same repair applies to the sibling screens: the live-stream option selection, the premium payment details and the premium landing activities. Their stale imports and the MessageUtils alias need tidying as well. A test should launch this activity with a match_id and check that the up arrow is enabled and btnCancel is gone. It should then feed a response containing "note" and "theme_data" and confirm that tvNote shows the note and the list gets an adapter with position 0 selected. Finally, tapping another row should move the selection to that row.